The ranking and question fragments in this library are hard to read and maintain. They reach resources through an R2 class with nested Layout2 and Id members, and they call the fragment framework through one-letter methods such as g, k and m, which say nothing about what they do. The CupRankingFragment and its sibling fragments should use the ordinary generated R resource class and the standard Fragment methods for arguments and the host activity. Behaviour must not change: same layout, same views, same arguments.

At present CupRankingFragment imports R2 from the libwh package and returns R2.Layout2.activity_main_loadmore as its layout. It finds rvMain and ptrLayout through R2.Id. Its factory stores the "type" int in a Bundle and hands it over with fragment.g(args). readArguments reads it back through k().getInt("type"), and both the LinearLayoutManager and the CupRankingAdapter get their context from m(). Going by the call sites, g stores arguments, k returns them and m returns the host activity. The code compiles against those names, but nobody can read it without already knowing what each letter does.

I am switching to com.talrivan.education.niuwa.libwh.R with R.layout and R.id, and to setArguments, getArguments and getActivity. The layout and id names stay the same, so the same views should resolve. I am not adding a wrapper or a helper base method, because the standard API already says what is meant. The sibling fragments get the same treatment: BookKeyCommonRankingFragment, UnitKeyRankingFragment, BookKeyRankingFragment and OnlineQuestionsFragment. In OnlineQuestionsFragment the adapter's c() also becomes notifyDataSetChanged(). Any other user of R2 in the library probably needs a check too, in case R2 is meant to go away. The adapter wrapper com.selnedor.android.library.cptr.b.a keeps its current name here.

Edge cases carry over unchanged. getArguments() is null if the fragment is created without newInstance, just as k() presumably was. getActivity() can be null outside attachment, but these calls happen during view setup. A test should build the fragment through newInstance with a given type and check that readArguments recovers it. It should also check that the inflated layout contains rvMain and ptrLayout and that the RecyclerView ends up with a LinearLayoutManager and the wrapped adapter.